UrlUtils still reads the app type id from AppTypeConfig, which no longer matches where the app keeps its type id. The partner-host redirect for the "HBJTT" build should check the same app type id the rest of the app reports, so it keeps working.

Right now redirectToPartnerHost takes the scheme prefix from the URL and compares "HBJTT" against AppTypeConfig.appTypeId. Only when that matches does it rewrite matching news URLs to the partner host. Elsewhere the app type id is being read from com.cyralin.eastfirst.config.AppConfig. The live-play status code now takes appId and appVer from there, and the room and visiter loaders already pass AppConfig.appTypeId. If this one check keeps reading a separate holder, it either stops compiling or quietly falls out of step with the value the rest of the app uses.

I'll point the check at com.cyralin.eastfirst.config.AppConfig.appTypeId and drop the AppTypeConfig import. I'll write the name out in full, as the live-play code does. That code mixes a bare AppConfig with the fully qualified config one, so there is probably more than one AppConfig class, and a plain import could pick up the wrong one. Any other readers of AppTypeConfig still need a look. A test should set the type id to "HBJTT" and confirm that a matching URL is rewritten with its original prefix kept. It should also confirm that with any other type id the URL comes back unchanged.